In the chat screen, messages whose view type comes through as 0 get no text-message binding. They appear blank or unstyled instead of looking like the sender's own messages. Such items should render exactly like messages sent by the current user.

In onBindViewHolder the switch on holder.getItemViewType() binds text for TYPE_ME and TYPE_DOCTOR by casting to TextViewHolder. Inside the holder's bind, a second switch on viewType sets RelativeLayout params on messageText2 for TYPE_ME, anchoring messages longer than 30 characters differently. A view type of 0 matches neither switch, so that item skips both the text binding and the layout adjustment. It is unclear where 0 comes from. Probably a default or unset type from getItemViewType or from the message model, but I still need to check that it maps to a TextViewHolder layout in onCreateViewHolder. If it doesn't, the cast fails.

The smallest fix is to let 0 fall through to the TYPE_ME branch in both switches. I prefer that over changing how view types are assigned, because other code may rely on the current values. A test should bind an item with view type 0 and assert that it gets the same text and layout params as a TYPE_ME message, both below and above the 30-character threshold.